Several names in the history loading code are misleading. The post-execute parameter is called idList even though it holds History records, and the helper that parses the stored timestamp string into longs carries a numbered name that says nothing about what it returns. This makes the code harder to read and maintain. Behaviour must not change.

HistoryTask loads History rows from a cursor and hands the list to historyCallBack.onLoadFinish from onPostExecute. That method's parameter is named idList, yet it is a list of full History objects, not ids. Column 7, the time chart, is parsed by convertStringToList2. It strips the surrounding brackets and returns an ArrayList<Long>, or an empty list for an empty string. Column 6 uses convertStringToList. The "2" suffix only tells a reader that a second variant exists, not that this one gives long timestamps. I plan to rename the parameter to historyList and the helper to convertStringToLongList, and to update its single call site in the cursor loop.

This is a pure rename. The parsing, the null check on the callback and the column indices all stay as they are. convertStringToList2 is public, so I still need to search the project for other callers before renaming it. Sibling classes are getting the same naming cleanup at the same time. No new test is strictly required, but a small check should still be run. An empty string and a bracketed list of longs should parse to the same results as before.